The addition and subtraction code paths in TaskGenerator carry each other's names. The helper called findAddition builds a subtraction task (left operand equals result plus the chosen operand), and the one called findSubtraction builds an addition task. The public generate methods and their callers are crossed over in the same way. hasSmallLeadingDigit actually tests the ones digit. Reading or changing this code is error-prone because the names say the opposite of what happens. The names should match the arithmetic, and the tasks generated must stay exactly as they are today.

The method now called findAddition takes a target and a list of candidates and sets leftOperand to target plus the candidate, with rightOperand equal to the candidate. That makes a task whose difference is the target, so it is subtraction. findSubtraction sets leftOperand to target minus the candidate and rightOperand to the candidate, so the two sum to the target. That is addition, and its own comment says so: for 15 and 7 it gives 8 and 7. The public methods follow the same crossed pattern. generateAdditionTask(int, int) ends in findAddition and so produces subtraction. generateSubtractionTask(int) ends in findSubtraction and so produces addition. Its case 0 even adds topBound as a candidate so that the left operand can be 0. The generator method that draws from the pool and then falls back to generateSubtractionTask(target) is therefore the addition path.

The cause is naming, not logic. Both the helpers and the public methods are labelled the wrong way round, and the callers match the wrong labels, so the program behaves correctly. I want a pure rename. The bodies stay where they are and only the names change: findAddition, findSubtraction, generateAdditionTask, generateSubtractionTask, and the parameter and local names addends and subtrahends. I could instead swap the bodies under the existing names, or just fix the comments. Swapping bodies moves more code and is easier to get wrong. Leaving the names and correcting only the comments keeps the trap in place. Renaming and updating the four call sites in the generator methods leaves every call path doing what it did before.

The arity swap needs care. Afterwards the two-argument overload is generateSubtractionTask and the one-argument one is generateAdditionTask. Any other caller that still uses an old name with the old argument count will fail to compile rather than quietly pick the other operation, and that is what I want. Callers elsewhere in the project still need a look. hasSmallLeadingDigit becomes hasSmallOnesDigit, because its comment and its use of digitsOf(number).get(0) check the ones digit. NumberPool's pickAtLeastFiltered calls it, so that call site and its javadoc change as well.

While I am in here, I am doing some cleanups that do not change behaviour. The local variable check only copies settings.taskType, so each switch reads settings.taskType directly. leadingDigit becomes onesDigit. In case 2, fives and the_fives become tens and a direct assignment to addends, because the value is topBound / 10 and the loop subtracts multiples of 10. The throwaway through list goes. task2 in the pool lookup becomes candidate. Nearby files get similar small fixes: an unused mirrored Task in the MINUS branch, the isValid parameter that is misleadingly named result, and redundant parentheses in DefaultTaskGenerator's pattern list.

There are edge cases I must not disturb. topBound 0 still returns Task(0,0,0). In case 1 a multiple of 10 still counts its ones digit as 10, so 30 yields candidates 1 to 9 and 21 yields just 1, through Math.max(1, onesDigit - 1). In case 2, 35 still adds 25, 15 and 5 to the rangeStep list. The carry rules in the addition helper depend on allowCarry and isLargeNumbers and stay as they are. The subtraction helper still counts carries on target plus the right operand. Collections.shuffle still shuffles the caller's list in place.

Tests should pin the arithmetic to the names. Every task from generateAdditionTask should have left plus right equal to its result. Every task from generateSubtractionTask should have left minus right equal to the target. Both should hold across task types 0 to 5. hasSmallOnesDigit should return true for 23, 0 and negative numbers, and false for 25. A test should also check that pickAtLeastFiltered with filterOne still skips those values.